In the phone validation dialog used before a goku publish, the number the user types into the phone box is validated but then ignored. The phone check request, the "publish directly" confirmation, and the final publish callback all use the phone passed into the dialog's constructor instead. The typed number should be the one checked, shown, and handed to the publish callback. Otherwise a user who corrects or changes their number still publishes under the old one. The obtain-code button also stays tappable while the check is in flight, and it should not.

Right now checkPhone reads the entered number and returns early if it is null, then calls checkPhoneTask and starts the countdown. Inside checkPhoneTask, though, the request is built with setPhone(phone), which is the constructor field, not getPhoneNumEt(). On the branch that offers direct publishing, showPublishDirectlyDialog(phone) is also called with the field. In showPublishDirectlyDialog, the confirm handler passes phone rather than its own num argument to gokuPublishCallback.publishCallback. So the validated input never reaches the server or the caller. The comments even say so, which makes it look like an accepted quirk, but it is the bug.

The fix is to use getPhoneNumEt() in checkPhoneTask for both the request and the direct-publish dialog, and to use num in the callback. I want the method argument there rather than another getPhoneNumEt() read, so the published number is the one the dialog was opened with. I'm not overwriting the phone field, because it may still serve as the prefilled default, and whether anything else reads it still needs a look. One edge case is that the box could change between the check and the confirm tap. Passing the number through the argument keeps the number that was checked, though getPhoneNumEt() is read again when the dialog opens. I also disable the obtain-code button before sending the check, so there are no double requests. The error paths already re-enable it and reset the timer.

A test should enter a number that differs from the constructor phone. It should then assert that the request carries the typed number, that the callback receives it, and that the button is disabled while the request is pending.